The storage-location flow registers a media broadcast receiver as soon as it is created and never unregisters it. That leaks the receiver and keeps it firing after nobody is listening. The receiver should be active only while the flow is being collected and removed when collection ends.

Right now the method builds an IntentFilter for media mount, removal and eject events with the "file" scheme. It then calls context.registerReceiver with an anonymous BroadcastReceiver that pushes listStorageLocations() into options, and returns options. Registration happens eagerly, at creation time. Nothing ever calls unregisterReceiver, so the receiver outlives any collector and holds on to the context.

I'll keep the receiver in a local variable so the same instance can be both registered and unregistered. Then I'll wrap options with FlowKt.onStart to register it and FlowKt.onCompletion to unregister it. This ties the receiver's lifetime to collection.

Two collectors at once would register the same receiver twice, and the first completion would unregister it for both. This probably needs a look if the flow is shared.

A test should check that no registration happens before collection, that the receiver is registered during collection, and that it is unregistered after cancellation.